The font file list loader is written against an Rx wrapper whose names are unclear: types like `x`, `h` and `c`, and calls like `bZ`, `i`, `m`, `h` and `b`. Reading it means guessing what each one does, which makes the threading hard to check. I want this code to use the standard, readable RxJava 2 types and operators. The scan should still run in the background and report to the callback on the main thread, exactly as it does now.

Today the scan starts from `x.bZ(true)`. It calls `.i(...)` with the io scheduler and then `.m(...)` with an `h<Boolean, Boolean>`. Inside that function it builds a `File` from `mFilePath` and fills `newFiles`. Then it calls `.h(...)` with the Android main-thread scheduler and `.b(...)` with a `c<Boolean>` whose `onSuccess` invokes the callback. The volatile-field swap relies on this order: fill the separate list first, then publish it. Going by the schedulers passed in and the method shapes, these calls line up with RxJava 2 as follows: `Single.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. `h` becomes `Function`, and `c` becomes `DisposableSingleObserver`. I only rename. The work stays on the io scheduler, the callback stays on the main thread, and the list is still swapped only after the scan completes.

The imports also change to `io.reactivex.Single`, `io.reactivex.functions.Function` and `io.reactivex.observers.DisposableSingleObserver`. `DisposableSingleObserver` needs both `onSuccess` and `onError`, so I need to confirm that the existing observer body already has an `onError` matching that signature. Other classes are moving off the same wrapper at the same time, and their mappings still need a careful review. A test should pin three things: the callback runs on the main thread, the new list is fully populated when it becomes visible, and an error in the scan still reaches the error path rather than the success callback.